The Google Fit data-access wrapper no longer matches the data-access interface. Many of its overridden methods carry vague names like sync, optimize, vacuum, migrate, close, isValid and rollbackById. These say nothing about what they do, and they differ from the descriptive names the interface now declares.

The wrapper also does not support saving EAN barcode assignments, and it reads two Fit settings under outdated getter names.

The wrapper should again implement the interface completely, under the same meaningful names. Every operation, including barcode saving, should reach the underlying local storage when Fit sync is active, and nothing should break when it is not.

The class is a decorator around a `delegate` DataAccess. Most of its methods simply forward to the delegate. A few do real work against Google Fit when sync is active and the weights transfer mode is neither OFF nor READ_ONLY. One of these is the method currently named `rollbackById`. It loads the stored BodyWeight by id. If there is no row, or its secondary server status is NONE, it deletes locally. Otherwise it removes the entry from Fit before letting the delegate delete it. The method currently named `deleteBodyWeightsFor` does the same in bulk. The rest, such as `sync`, `syncById`, `optimize`, `vacuum`, `migrate`, `close`, `loadEntryOn`, `deleteRecord` and `isValid`, are pure pass-throughs whose names hide what they do.

The interface is being reworked to use descriptive names, for example `deleteBodyWeightById`, `resetDayCounters`, `clearFavorites`, `clearJobActivityData`, `resetDatabaseData`, `clearJobActivityCache` and `existsListFavorite`. It also gains `saveEanBarcode(activity, callback, FoodBarcode, ignoreDuplicate)`. Once that lands, every `@Override` here under an old name fails to compile, and the class no longer implements the interface.

So I rename each override and its forwarding call together. Each delegate call must keep naming the same operation as the method it sits in. Otherwise the decorator would silently route one operation to another. The mapping is:
- `rollbackById` becomes `deleteBodyWeightById`, which fits its body exactly.
- `deleteBodyWeightsFor` becomes `resetDayCounters`.
- `syncById` becomes `deleteConsumptionById`.
- `sync` becomes `clearFavorites`.
- `optimize` becomes `clearJobActivityData`.
- `close()` becomes `clearJobActivityCache()`.
- `loadEntryOn` becomes `loadDaySummary`.
- `vacuum` becomes `resetDatabaseData`.
- `migrate` becomes `clearSports`.
- `deleteRecord` becomes `deleteListFavorite`.
- `isValid` becomes `existsListFavorite`.

The new `saveEanBarcode` has nothing to do with Fit. It just forwards the entry and the `ignoreDuplicate` flag unchanged, which needs a `FoodBarcode` import.

I could make the wrapper extend an abstract forwarding base so new interface methods pass through automatically. That would hide which calls are intercepted, though, and the explicit per-method style is what the whole class already uses. I keep it explicit.

The settings object is changing too. `isWeightsKeepForConflicts` becomes `isKeepAppWeightsOnConflict` in the weights merge path, which decides whether conflicting app weights survive. `isTrainingsBasicEnergyNeeds24hRecording` becomes `isTrainings24hRecording` in both training conversion paths that call `FitDataConverter.toTrainings`. These are renames only. I still need to confirm that GoogleFitSyncSettings really exposes those names with unchanged meaning.

One thing needs a closer look. `resetDayCounters` still carries the Fit weight-deletion logic guarded by the weights transfer mode. I should check that this really is the operation the interface now means by that name, rather than just moving code under a misleading label. The unchanged `flush()` already matches the interface and keeps evicting `timestampCache` before delegating.

Other implementers of DataAccess and all callers of the old names must be updated along with this class. Tests should pin down the following:
- Each pass-through forwards to the identically named delegate method with the same arguments.
- `saveEanBarcode` passes `ignoreDuplicate` through as given.
- `deleteBodyWeightById` goes straight to the delegate when sync is inactive or the mode is OFF or READ_ONLY, when no row exists, and when the status is NONE.
- Otherwise `deleteBodyWeightById` touches Fit first and only then deletes locally.